The chunk timing editor on the movie details screen is miswired and its click and focus listeners no longer line up with the fragment. Tapping the start "plus" button triggers speech, tapping anywhere on the main container steps a value down, and the start "minus" button increases it. The listener classes also ask the fragment for state and actions under names it does not offer, such as the current chunk, the player, edit and autoplay flags, and a way to play or remove a chunk. Each button should do what its label says, and the editor should build and run with its listeners.

Right now `onCreateView` wires `startPlus` to `SpeakClickListener`, `mainContainer` to `MovieDetailsDecrementListener` and `startMinus` to `SpeedIncreaseClickListener`. That is a rotation of three listeners over three views. The fix is to move them back: `startPlus` gets the increase listener, `startMinus` gets the decrement, and the container gets the speak listener. `endMinus`, `endPlus`, `btnApplyNewTime` and `btnNextDebug` keep their current listeners. The focus listener on `tvTranslate` is passed as `FocusChangeLogger`. It is probably a Java class with a singleton now, so the call has to name `FocusChangeLogger.INSTANCE`.

The larger problem is the gap in vocabulary. The listeners, several of them Java, reach into the fragment by names the fragment doesn't have. The save listener, for example, should fetch its chunk with `getCurrentItem()` and not dig through an adapter and a `position` field. I could rename the fragment's own state to match, but `player`, `movieDetails` and `useInputTime` are used throughout the fragment body. So I add thin aliases: `youTubePlayer` forwarding to `player`, `chunkList` to `movieDetails`, `currentChunk` to `getCurrentItem()`, and `rangeMode` to `useInputTime`. Fields the listeners only read or flip are new plain properties: `repeatCount`, `playerActive`, `autoPlay`, `isEditMode` and `editIndex`. Java reads fields directly, so `playerActive`, `autoPlay`, `isEditMode`, `editIndex` and `currentIndex` get `@JvmField`. The companion gets a `const val index` so the default index is visible as a static constant.

For actions, `getCurrentItem()` returns `movieDetails.items[currentIndex]`. `showItem` and `initEditor` both fall through to the existing `showChunk()`. `showItem` takes a `ChunkItem` only for the listeners' signature and ignores it, so it always shows whatever `currentIndex` points at. `playChunk` shows the chunk and then calls `initPlayer(player)` to cue and loop it, and `playCurrentChunk` feeds it `currentChunk`. `getViewModel()` exposes the private view model. `removeChunk()` is documented as the remove dialog's Yes and invokes `ChunkTimeSaveAction(this)`. Whether that action actually deletes from `collectionTestChunks` or saves still needs a look before I trust the name.

Edge cases come from the lateinit state. `getCurrentItem`, `currentChunk` and `chunkList` throw if `movieDetails` isn't loaded yet. Indexing throws if `currentIndex` has run past the item list. The `youTubePlayer` getter throws before the player is ready. A listener firing early, such as the container tap triggering speech, hits these paths. The save listener parses both time fields with `Float.parseFloat`. If only the end time is bad, the start time has already changed in memory. I leave that behaviour as it is.

Elsewhere, the Java save listener switches to `getCurrentItem()`, to `getFirestore(Firebase.INSTANCE)` and to `SetOptions.merge()`. The binding class for `fragment_movie_details` must expose the extra field names the listeners use, such as `etStartTime` and `etEndTime`. The `app.movies.ui.*` import has to resolve to wherever the listener classes live.

A test should check the wiring. A click on `startPlus` must reach the increase logic, `startMinus` the decrement, and `mainContainer` the speaker, each acting on the value it should. It should also pin `getCurrentItem()` to `items[currentIndex]` after `currentIndex` changes. And the save path should write to `collectionTestChunks/{args id}/items/{chunk id}` with merge semantics.